The QR scan screen does per-frame work it doesn't need. For every preview frame delivered to the callback, it asks the camera for its parameters to find the preview dimensions, even though these don't change during a session. That wastes CPU and allocations on a hot path and can make scanning feel sluggish. Frames should be decoded without re-querying the camera each time.

Right now onPreviewFrame, the handler that receives each frame along with the camera, bails out if scanned is set. Otherwise it calls camera.getParameters().getPreviewSize() and builds a PlanarYUVLuminanceSource from that width and height. getParameters() is a fairly heavy call that builds a fresh parameters object every time. It runs at frame rate even though the preview size is fixed once the camera is opened in surfaceCreated. Nothing in the code I'm changing sets a different preview size. surfaceChanged still needs a look to confirm it doesn't.

I'll read the preview size once, right after Camera.open() in surfaceCreated and before the preview starts, and keep it in a field. The frame handler then uses that field. Frames only arrive after startPreview, so the field is always set first. Caching the whole parameters object would hold more state than I need, so I'll keep just the size. If code elsewhere ever starts changing the preview size, it must update this field as well. A test should check that decoding still succeeds with the cached dimensions and that the frame path no longer calls getParameters.